The event subscriptions in PromotionActivity register each bus subscription through a method called `b` on `disposables`. The name is unclear and does not match RxJava's documented API, which the rest of the file otherwise uses directly (Observable, AutoDispose, Consumer-style handlers). SearchActivity and several view models have the same problem, with similar single-letter names in place of RxJava types and methods. I want these calls to use RxJava's documented names, so the subscription code is readable, builds against the real library, and behaves exactly as it does now.

Right now `subscribeEvents` subscribes to seven bus streams: CartItem, AddProductFailure, CartProductsState, ShippingProgress, SubscribeProductEvent, NoticeProductResult and SubscribeProductNotice. Each stream goes through `asyncWithDelay`, is bound with AutoDispose to `ON_DESTROY`, and routes errors to `ActivityErrorConsumer(this)`. The `Disposable` that `subscribe` returns is then passed to `disposables.b(...)`. The handlers forward to `promotionFragment` with a null-safe call, show the snackbar progress, or open the email notification. For AddProductFailure the handler calls `resolve(it.exception, false)` first and then hands `addProductArgs` back to the fragment.

The problem is the name `b`. Nobody reading this can tell what it does without looking it up. It also doesn't fit the RxJava types this code is built on. The view models show the same thing more plainly: they construct `disposables` as `m.a.y.a()`, zip through `m.a.l_2.zip`, and implement combiners as `m.a.z.g` with a method `a`. What is clearly meant in every case is a `CompositeDisposable`, `Observable.zip`, `Function3.apply`, and adding a disposable to the composite. So I'll call `add` on the composite here. That matches how SearchActivity and the view models are being fixed in the same pass.

I could instead drop the `disposables` bookkeeping entirely. The comment already says AutoDispose tears each stream down at `ON_DESTROY`, so the composite looks redundant. I'm not doing that here, because it would change when and by whom subscriptions are disposed. The composite may be cleared somewhere else, possibly in BaseActivity, at a different point in the lifecycle. This task is about naming, not lifecycle. Disposing the same subscription twice, once through AutoDispose and once through the composite, should be harmless in RxJava, so keeping both is fine.

Other things have to move with this. `disposables` is probably declared in BaseActivity, and I need to check that it really is a `CompositeDisposable` so that `add` resolves. `subscribe(SubscribeObserver(this), ...)` only type-checks if SubscribeObserver implements RxJava's `Consumer<NoticeProductResult>`, so that class has to switch from `f` to `Consumer`. The same applies to SubscribeConsumer in the shopping cart activity. After that, I should search the project for any remaining `m.a.` references, because one leftover would break the build.

For tests, the first requirement is that the module compiles against the real RxJava API. Beyond that, a test should check the following:
- Posting each event type on the bus still reaches its matching handler.
- Nothing is delivered when `promotionFragment` is null.
- No handler runs after the activity reaches `ON_DESTROY`.
- The AddProductFailure handler reports the error before it retries through the fragment.
- An exception thrown in a handler ends up in `ActivityErrorConsumer`.